In the order detail screen, the code that fetches a single order reads the stored user id into a local variable named `name`, then appends it to the request URL. The naming is misleading and invites mistakes. The variable should say what it holds, with no change in behaviour.

The background thread in OrderShowActivity2 reads "uid" and "pass" from the "userInfo" shared preferences. It builds the oneorder URL from app.getWebConfig(), app.versioncode and the uid. It then posts the password and orderid as parameters through HttpUtils.doPost. The value read under the "uid" key sits in a local called `name`. Anyone scanning the URL concatenation would reasonably think a user name is being sent, when it is really the id. Renaming the local to `uid` makes the URL construction read correctly.

This is a pure local rename. The preference key, the URL shape, the encoded password parameter and the request itself all stay exactly as they are, so nothing else in the file or project needs to change. I'll keep the rename confined to this run() block. Nothing new needs testing. At most, check that the request URL for a given stored uid is unchanged.